The sign-up screen is hard to read and maintain. It uses unclear single-letter methods such as x, g and c on the fragment manager and transaction, and it goes through a helper to open the terms dialog. Its Facebook logout is a run of cryptic calls plus a hand-written preference edit. Its progress, tracking and private-beta hooks come from the generic activity base rather than shared sign-up behaviour. The screen should use readable, standard calls and a single Facebook logout, and sit on the sign-up flow's common foundation. Users should notice no change.

Today SignUpActivity extends the general BaseActivity and takes most of its plumbing from it. That includes setLoadingProgress for the progress indicator, a tracker whose trackEvent is called with 201 after form signup and 202 after Facebook signup, trackLogin after a successful login, and showPrivateBetaNotice for the "errors.private_beta_only" server key. The sign-in callback ends Facebook's session by itself. It reads an unused Date from com.facebook.a_2.q, makes two opaque calls through com.facebook.g and L_2, and then edits FacebookManager's preferences to set "express_login_allowed" to false. showTermsDialog builds its transaction through FragmentTransactions.beginTransaction and then calls x, g and c, whose meaning is unclear from the names alone.

The sign-up screens need to share one base, so I am moving this activity onto SignUpBaseActivity. That means its hooks switch to what that base offers. handleStateChange(0, true) and handleStateChange(100, true) replace every setLoadingProgress call, at the same values and in the same places: start of form signup, Facebook signup and signIn, then the non-200/204 Facebook branch, showError, the user-load failure and the user-load success. The two event calls become preferenceStore.setSelectedPosition with the same 201 and 202 codes. The Facebook one stays ahead of the status-code check. The login tracking becomes PreferenceStore.saveAuthResponse with the same authResponse, and the private-beta branch calls showPrivateBetaScreen. I still need to confirm that the base methods do what their old counterparts did. This matters most for saveAuthResponse, which has a different name from trackLogin.

For the Facebook teardown I would rather call facebookManager.logOut() than keep the inline sequence. The manager owns those preferences, and another screen that needs to log out should not have to copy calls whose purpose is unclear. The dead Date read goes away, and so does the direct SharedPreferences edit. I have to check that logOut() still clears the session and sets "express_login_allowed" to false. If it does not, that behaviour should go into logOut() rather than back into this callback. The read of AppUtils.useAltPrefKey into a local stays as it is.

For the terms dialog I could keep FragmentTransactions.beginTransaction and only rename the calls that follow. The approvals snackbar callback and BreakDeleteConfirmListener still go through that helper. Here, though, getSupportFragmentManager().beginTransaction() says directly what happens, and then the FragmentTransactions import is no longer needed. The flow stays the same. The code finds any fragment tagged "TERMS_CONDITION_DIALOG", removes it, adds the transaction to the back stack with a null name, and shows a new TermsDialogFragment carrying the same DIALOG_LAYOUT argument. The dialog's result field is now called agreementState, so that assignment has to match the dialog class. I need to check that TermsDialogFragment declares that field with a type this activity satisfies.

Edge cases stay where they are. Form signup treats only 200 or 204 as success and resets AppUtils.useAltPrefKey before signIn. Facebook signup records its event for any successful response, and for other codes it shows "Something went wrong." after ending progress. signIn still clears DateUtils2.cache before logging in, and both signup paths still fill DateUtils2.cachedTimeZone lazily. The imports for com.facebook.L_2 and BaseActivity go, and PreferenceStore and SignUpBaseActivity come in. SharedPreferences and Date may be left unused and should be checked.

A test should check several things. Form signup with 200 or 204 should record 201 and start signIn with clientId. Facebook signup should record 202 before branching, and a non-200/204 code should end progress and show the generic snackbar. The private-beta error should route to the private-beta screen. A successful login should store the auth response and set the session token. Opening the terms dialog twice should leave exactly one "TERMS_CONDITION_DIALOG" fragment, and that fragment should hold this activity as its agreement target.